The two static fields holding the size of the tile ring buffer in the game canvas are named bgWidth and bgHeight. The name suggests a background image or the full background size. In fact they hold the size of the offscreen ring buffer that map tiles are drawn into and that scroll positions are wrapped by. Readers of the scrolling and tile-drawing code can easily confuse them with screen or map dimensions. Please give them names that say what they are, so the ring-buffer logic reads clearly. Behaviour must stay exactly the same.

Right now the size of offscreenImage is kept in two private static ints, bgWidth and bgHeight. When the map's tile size is known, they are computed as screenWidth plus two tile widths, masked down by ~(mapTileWidth - 1). The height uses screenHeight minus 16 plus two tile heights, masked the same way. The image is then created at that size. After that, the values are used only as moduli. The redraw path takes cx and cy modulo them to find where the view starts and ends inside the buffer. drawTileLayer takes the start column and row times the tile size modulo them, then wraps x and y by subtracting once whenever they pass the limit.

The trouble is only the name. "bg" reads as background, and in a file that also has screenWidth, screenHeight, mapTileWidth and mapTileHeight, bgWidth looks like it could be the map's pixel width or a backdrop size. The doc comment above the fields already says "Size of the ring buffer in pixels; buffer positions are taken modulo these", and the comments in the redraw code describe offscreenImage as a ring buffer. The names should match what those comments say.

I'm choosing tileBufferWidth and tileBufferHeight. They tie the fields to the tile layer and to the buffer, not to the screen or the map. I considered names based on offscreenImage, such as offscreenWidth. But the fields only make sense together with the tile-aligned sizing and the modulo wrapping, so "tile buffer" describes them better. I'm also not replacing the fields with offscreenImage.getWidth() calls. drawTileLayer runs per tile in a hot loop, so the cached ints should stay. Calling getWidth() would also change more than a rename needs to.

This is a mechanical rename, and I want it complete. The places to change are the declarations, the two assignments and the createImage call in the tile-size setup, the comment in the redraw method that mentions bgWidth by name, the four modulo computations for bufferLeft, bufferTop, bufferRight and bufferBottom, and the start positions and wrap checks in drawTileLayer. The fields are private, so nothing outside the class can refer to them. I should still search the file for any other bg-prefixed use, such as a reset path that zeroes them, which I would need to rename too. The Chinese comments refer to the "缓冲图" (buffer image) and not to the field names, so they can stay as they are.

No edge case changes behaviour, but the existing ones are worth keeping in mind. The comment notes that a tile size of 0 gives a zero-sized buffer, which createImage rejects. It also says a tile must not be wider or taller than the buffer, because each wrap subtracts only once. Both stay exactly as they are. The arithmetic, the order of operations and the masks are unchanged. Only the identifiers change, so the sizes, the wrap points and the one, two or four blit pieces stay the same.

For testing, compiling proves that every use was renamed, because a missed reference to bgWidth would fail to build. Beyond that, a check could pin the computed buffer size for a known case. The comment gives one: a screenHeight of 208 with mapTileHeight 16 yields 224. The test should also scroll across the buffer edge in both axes, and the screen output should be pixel-identical before and after the rename.